Tapping a file message in an open conversation does nothing today. The same file, found by a search of the chats, opens its properties dialog when tapped, so the conversation view is inconsistent and gives users no way to look at or act on a file shared there. Tapping a file message in a conversation should open that file's properties. The conversation's title should also come from the chat's current name and members as the server reports them, so a renamed or newly opened chat shows the right name and not only whatever was cached when the screen loaded.

In MessagesListFragment the MessagesAdapter is created and given only an actionsListener. It is never given an item listener, so a tap on a message block has nowhere to go. The search results probably go through the same DataAdapterBase item listener to reach openMessage. The fix is to give the adapter a DataAdapterBase.ItemListener<MessageItem> whose onOpenMessage calls openMessage with requireActivity() cast to AppCompatActivity, and whose onPreview does nothing. That reuses the path the search uses and adds no second way of opening file properties. I still need to check that openMessage does the right thing for non-file messages, so a tap on plain text does not misbehave.

For the title: after the background load, the fragment sets the title only from the group held in the loaded conversation, which can be missing or stale. I am adding loadGroup, which asks the GroupService for groupId. On success it stores the profile on the conversation, if there is one, and updates the title through ChatHelper.getChatTitle. It returns early when the login service has no group service yet, and errors are ignored, so the cached title simply stays. I call it right after the cached title is set, inside the same UI callback. The success callback may arrive after the fragment is detached, so updateTitle probably needs a look for that case.

A Robolectric test should sign in and upload a file. It then adds the file to a chat with groupAddFilesWithMetadata, opens the conversation from the chats list and waits until there is one message and the title reads "Budget". Next it clicks the message_block and asserts that the latest dialog is a FilePropertiesDialog whose details load.